The price label on the server info card is still produced by the older product-label helper. Other parts of the app likely now format billing periods through a shared formatter. This card should use that same formatting so its period wording matches the rest of the app.

Right now the card's content lambda builds its label string with ProductLabels.labelFor(this.server, this.context). It hands that string to ScreenComposables.PriceLabel along with ratio, maxValue, tags and showDetails, and the changed flags are 0. The class already imports app.vpn.model.BillingPeriod, so the label concerns the billing period. What I want is for it to go through the app's billing-period formatter and not the product-labels helper. The cleanest route is to call BillingPeriodFormat.label with the same two arguments and swap the import. Nothing else in the call changes: the label is still recomputed from server and context on every pass that isn't skipped, maxValue and tags still pass through boxed and possibly null, and composer.endNode() stays where it is.

Before I do this, I need to confirm that BillingPeriodFormat.label accepts the same server type and a Context, and that it returns a String. I also need to check whether ProductLabels has other callers before anyone deletes it. A test should pin down the text PriceLabel receives for each billing period, including any period the old helper handled differently.